The settings screens reach the shared preferences helper in inconsistent ways. One screen calls a function to get the preferences, another reads a differently named property, and the check behind the "Ukrainian locale" switch is named after a locale when it really answers whether translation is on. We want one clear way to read settings, with no change in what users see.

Right now SettingsFragment gets the preferences store by calling `preferences()`. SettingsLanguageDialog reads a `sharedPreferences` property on the same helper. The fragment also seeds the Ukrainian switch from `isUkrainianLocale()`. Two access paths to one store invite drift. The locale-based name also hides what the flag means, which matters now that the helper is used outside the UI, for example by a background token-refresh worker that calls `getToken()`. I am settling on a single `preferences` property and renaming the check to `isTranslationEnabled()`. I am not keeping aliases, because aliases would leave both spellings alive.

Behaviour must not change. The keys and defaults stay as they are: "IS_DAY_NIGHT_THEME" defaults to 2, "IS_CENSORED_SEARCH" defaults to true and is negated for the switch, and "NOTIFICATION" defaults to true. I still need to confirm in the helper that `isTranslationEnabled()` returns exactly what the old locale check returned. Every other caller of the old names has to move too, the language dialog included. A test should check a fresh, empty store: the theme spinner is at position 2, the censored switch is unchecked, push is checked, and the translation switch matches the helper's value.